When a pushed notice opens a web page in the main screen, that page may link to a pin with a huaban:// address. Such a link should open the pin in the app rather than being left to the web view. A link like huaban://mobile/pins/42 should open pin 42. A bare huaban://mobile/pins link, which names no pin, should also be handled, and read the way a pushed notice's link is.

The test for a pushed notice with an action_url waits until the AdsFragment's webview (R.id.webview) has loaded the address, and stops there. It does not check what happens when the page follows a huaban:// pin link. The web view client behind that page probably does not route those links into the app yet; that still needs a look. I want the client's shouldOverrideUrlLoading to take both huaban://mobile/pins/42 and the bare huaban://mobile/pins, so the web view never tries to load them. The test then checks that a pin actually opens.

For the test, I pull the fragment-and-webview lookup into a small lambda, because I need it twice: once to await the loaded URL and once to get the page. It stays under the UiThreadWebView shadow, so a load called off the UI thread throws. I call shouldOverrideUrlLoading directly on the shadow's webViewClient. Both links must return true, and openedPinDescription(main) must then read "A red chair". The link with no pin id is the edge case. It must still be claimed, not passed on to the web view.